The per-level state arrays on the game canvas have misleading names. skillUnlocked, skillLearned, levelUnlocked and skillUnlockedFlags have nothing to do with skills or level unlocking, so the story and boss tests are hard to read and easy to get wrong. Each array should be named for what it actually tracks.

Looking at how Sprite uses these arrays, none of them is about skills. skillUnlocked[level] is cleared when the kind-7 sprite, the boss, is defeated, so it really means the boss is still alive. skillLearned[1] is set at that same moment, and the entrance-dialog test expects it once the level-3 entrance dialog runs, so it marks an opened entrance. levelUnlocked[level] is cleared by tellStory when every owned flag is told, and it gates whether the type-8 sprite spawns, so it means the story character is present. skillUnlockedFlags holds the per-level story flags, and tell() sums its row lengths to compute the stage.

I'll rename them to bossAlive, entranceOpen, characterPresent and storyFlags. This is a pure rename with no behavior change. The row lengths stay fixed because the save record depends on them. Every reference has to move together: the GameCanvas fields and their initialisers, Sprite, and the Story, Boss, EntranceDialog, SaveLoad and Win tests. Other references probably exist and still need a search. The existing assertions, unchanged apart from the names, pin down that behavior stays the same.